The row-building code in SubmenuAdapter's getView is hard to read because its local variable names say nothing useful. The row container is called rowlayout, which is one letter away from the rowLayout resource field it is inflated from. The check-mark holder uses a snake_case name, the current item is oItem, and the "chapter read" flag is just bool. I want these locals renamed to clear, conventional Java names. Rendering, shading and check-mark behaviour must not change at all. This is part of a wider pass that gives vague field and variable names across the app meaningful names.

Right now getView inflates rowLayout into rowView and then looks up four views: the header text, the image, the ConstraintLayout with id rowlayout, and the FrameLayout with id check_layout_submenu. The last position is the quiz entry. Every other position reads an ItemCount from this.items. Its item enum is turned into a string resource name for the title, and its count is used as a drawable id for the image. A SharedPreferences flag under "CHAPTER_READ_" plus the enum name decides whether the check mark is made visible. After that, positions 0 through 8 get shade1 through shade9 as their background.

The code has no functional problem. The trouble is naming. The local rowlayout differs from the field rowLayout only in case, so it is easy to mix up the layout resource with the view it produces. check_layout does not follow Java camelCase. oItem looks like Hungarian-style noise. bool names the type instead of what the value means. The other classes in this pass get the same treatment: presenter becomes slideParser, title2/3/4 become optionTitle/sectionTitle/switchTitle, and so on. I'll match that style here.

The names I'm choosing are rowContainer for the ConstraintLayout, checkLayout for the FrameLayout, entry for the ItemCount, and isRead for the preference value. I'm not using rowLayout for the container, because that would shadow the field. I'm also not calling the ItemCount item, because the code already has a local Enum item = entry.item, and the resource-name logic depends on it. I could rename the view ids themselves, but that would touch the XML layouts and possibly other users of R.id.rowlayout, and that is out of scope. The ids stay as they are. Only the Java locals change.

There are edge cases I must not disturb while renaming. The check mark is only ever set to VISIBLE and never hidden, so a freshly inflated row uses the layout default. The quiz row still gets a shade when its position falls in 0–8. Positions 9 and above keep the layout background. The "No title defined" fallback when resId is 0 stays. The shading chain calls this.context.getResources() while the read-flag branch uses getContext(). I'll leave both exactly as they are, because unifying them is a separate concern. Whether the two contexts can differ still needs a look, but not as part of this change.

Everything else that has to change is inside this method. Every use of rowlayout in the nine shade branches, check_layout in the visibility call, and oItem in the title, image and key lines must be updated consistently. Otherwise the method won't compile, or worse, it would still compile against a similarly named field. rowlayout versus rowLayout is not that risk: Java names are case-sensitive, so a leftover reference would not resolve to the int field, and the compiler will catch any I miss. All these names are locals, so no callers outside the method are affected.

For tests, the key thing to pin down is that behaviour is unchanged. The first nine positions get shade1..shade9 in order, and a position past 8 keeps the default background. The last row shows the quiz icon. A normal row shows the drawable from count and the resolved title string. The check-mark FrameLayout is visible exactly when the CHAPTER_READ_ key for that enum is true in APP_SETTINGS.